The write paths in the params model still cast every element of an item's register list to Register before reading its address, in both the socket write and the BLE write. The list already hands back registers, so these casts are noise. They make the write logic harder to read, and they keep an import that serves no other purpose. Other classes that handle an item's registers show the same pattern. I want the redundant casts and the unused import gone, with write behaviour left exactly as it is.

Right now setValueSocket and setValueBle both find the write range the same way. They take the first and last entries of item.getRegisters(), cast each one to Register, and call getAddress. setValueSocket uses the two addresses to pick a function code when the item has no explicit write code. setValueBle computes an inclusive register count with hexToDec_U16. That import of Register is only there for the casts. Since the item's register list is probably typed as a list of Register by now, the casts do nothing, and the compiler would flag them as redundant.

The fix is to drop the casts, call getAddress directly on the list elements, and delete the import. I'm not adding a helper for "first/last register address", even though both methods repeat the same two lines. The aim is a pure cleanup, and keeping the expressions as they are makes it easy to see that nothing moved. Several other classes carry the same redundant casts on getRegisters(): the register bit dialog, the read presenter, and the parameters fragment, which also has a needless Parcelable cast on an intent extra. They should be cleaned the same way so the pattern doesn't linger.

The edge cases stay as they were. An empty register list still throws at get(0), as the existing comment about needing at least one register warns. A single-register item still has the same start and end address. Nothing here needs a new test, because the compiled behaviour is identical. A successful build, with any existing write tests still passing, is enough.